The tab strip widget gets its tab font from a helper class with a meaningless name and method (setTextAppearanceInactive.MediaBrowserCompatCustomActionResultReceiver). Nobody reading the widget can tell what the call does. The call should read as plainly applying the app font to the tab layout, with unchanged behaviour.

After adding one tab per item, FilterWithTabWidget calls setTextAppearanceInactive.MediaBrowserCompatCustomActionResultReceiver(getContext(), tabLayout). From where it sits, that call probably sets the font on the tab views, but nothing in the name says so. Other widgets call the same unclear class in the same way. ExpireDateWidget, for example, calls its RemoteActionCompatParcelizer on every editor action, and that call probably hides the keyboard. I am moving these calls to com.draritra.eva.util.Utility under names that say what they do: setFontToTabLayout here and hideKeyboard in ExpireDateWidget. Helpers that only wrap standard AndroidX calls are better replaced with ContextCompat or ImageViewCompat directly than given a new name.

I keep the argument order (context, tabLayout), and the call stays after the tab loop, so tabs added later by other code still will not get the font. I still need to check that Utility.setFontToTabLayout does the same thing as the old helper. A test should check that every tab's TextView gets the expected typeface after the items are set.